In the seller sale goods buy config, the two methods that send cart-edit requests keep the serialized request body in a variable called notificationStr. The payload is a cart edit, not a notification, so the name misleads readers. Give it an accurate name without changing behaviour.

Two methods in SelleSaleGoodsBuyConfig end the same way: one just above requestAddCart and requestAddCart itself. Each builds a bean, sets its goods list, serializes it with Gson and passes the string to HgdApi's requestDataWithJson with cartListener, AppConstants.seller_cart_edit and "normal". The local holding that JSON is named notificationStr. The name probably came from copying code elsewhere, and it suggests a notification payload when the string is really the request parameter for a cart edit.

I rename the local to param in both places and leave the bean construction, the Gson call and the request arguments alone. I could pull the shared serialize-and-send tail into a helper, but that goes beyond a naming fix, so I keep the scope to the variable. The variable is local in each method, so nothing else needs to change. There is no behaviour to test beyond the code still compiling and sending the same JSON to the same endpoint.